The unregister screen's countdown label and its repeated-toast suppression depend on helpers whose names are unreadable and which sit under unrelated library packages. That makes the code hard to follow and easy to break. Other screens use the same duplicate-toast logic. We want every caller to use clearly named, app-owned toast and text helpers, with no change in what users see.

Right now UnregisterObserver builds the countdown label through an unclearly named method in androidx.activity.u62au628u637_2, joining "重新获取（", the seconds and "s）". When seconds is 0 the label reads "发送验证码". Its private toast method reads and writes a last-text field and a last-time field, both with unclear names, on com.bumptech.glide.u62au628u637_2. It then calls another unclear method with 4, the message, null and a main-looper Handler. Nothing here is broken. The problem is that the code cannot be read. I keep the toast guard's logic as it is and point it at app.toast.ToastGuard.lastText and lastTime, with app.toast.Toasts.show and app.toast.Toasts.concat taking over the other two calls. I don't pull the check into one shared helper yet. The same inline block is repeated in LoginClickListener, FeedbackStateObserver, SignClickListener, DeleteBooksTask, SignResultHandler and BookDownloadObserver, so a rename keeps this step mechanical and low-risk.

The state is shared across all callers, so every call site has to move in the same step. If one is left on the old fields, the duplicate check splits in two. The condition has to stay exactly as it is: a toast shows when its text differs from the last one, or when at least 3000 ms have passed. Tests should pin three things. The same text at 2999 ms is skipped, and at 3000 ms it shows. A different text shows right away. The label reads "发送验证码" at 0 and keeps the countdown format otherwise.